In the Oracle and Postgres SQL builders, the partition argument to getDeleteSql is called `name`. That reads like a table name, not a partition. Rename it so the builders say plainly that it is the partition to delete from. Behaviour must stay exactly the same.

In the Oracle builder, getDeleteSql takes a `name` string. When it is non-empty, it becomes a quoted PARTITION(...) clause inside the ROWID subselect. The table itself always comes from tableMeta.getName(). In the Postgres builder the same non-empty `name` is used in place of the table name. In both builders the value means the partition, and calling it `name` next to tableMeta's getName invites confusion. I am renaming the parameter to `part` in both builders. It is a pure rename: the isNotEmpty check, the quoting and the SQL produced stay exactly as they are. Java parameter names don't affect overriding, so the override still matches.

The abstract declaration in AbstractSqlBuilder, and any other subclasses, probably should use the same name for consistency. That still needs a look. Existing tests on the generated DELETE SQL should pass unchanged. A useful check is to confirm identical output with an empty part and with a non-empty part.